The ad-loading code in AdModule is hard to follow because its local names and callback parameters say nothing about what they hold. There are pairs like `date` and `date1`, `parseDate1` and `parseDate2`, throwaway names like `temp`, `res`, `integer` and `tempVal`, and a `max` that actually tracks the smallest show count. `onHandler` and `onUnHandler` don't say which one means an ad arrived and which means fall back. Please rename these so the show-count, date-window and timeout logic reads correctly. Behaviour must stay exactly the same, including the call sites of `requestAd`.

`requestAd` starts a timer on a Looper-bound `Handler` that fires the fallback callback after `timeOut`. It sends the request and, on failure inside the window, cancels the timer and calls the fallback. On success it hands everything to `dispatchResult`. The two callbacks are named `onHandler` and `onUnHandler`. Neither name says that the first receives the loaded bitmap plus the `AdvertBaseInfo` and `AdvertResource`, and the second means "no ad, continue startup". I want `onAdLoaded` and `onNoAd`, and `timeoutHandler` in place of `mHandler`, since that object exists only to run the timeout.

The filtering lambda reads `date` from the "AdDate" preference and builds `date1` as today's formatted date. The reader has to work out which is which. Renaming them to `storedDate` and `today` makes the eligibility condition read as what the comment above it says. A resource is kept if the stored date isn't today, or showRule is 0, or today's count for that URL is below showRule. Otherwise it is dropped. `res` becomes `validUrl` and `temp` becomes `fileUrl`. I keep the comparison operators and the key construction, today plus the URL, unchanged.

The selection loop is the most misleading part. `max` holds the lowest show count seen so far, and the replacement happens only when `max > tempVal`, meaning a strictly smaller count. I rename these to `fewestShows` and `shows`, and `desAdInfoPair` to `chosenPair`. I deliberately keep the strict comparison, so on a tie the earlier item in the list still wins, as the existing comment states. Flipping it to `>=` would quietly change which ad is shown.

In the show-count recording after the image loads, the same `date`/`date1` pair appears. It gets the same `storedDate`/`today` names for consistency with the filter, and `integer` becomes `shownCount`. The logic is unchanged. On a new day it writes today into "AdDate" and sets this URL's count to 1. Otherwise it increments the existing count. In the time-window check, `parseDate1`/`parseDate2` become `startMillis`/`endMillis`. The rejection when start is not strictly before end stays, and so do the inclusive bounds on both ends.

Everything else stays untouched: parameter types and order, the `ParseException` early returns, and the preference keys. Because Kotlin callers may use named arguments, I still need to look at callers of `requestAd`. Any that pass `onHandler =` or `onUnHandler =` by name would break. Positional lambdas are fine. I don't expect any to exist since nothing else needs editing, but I'll search before finishing. The `today` name is already used for the date string in the selection block, but that lives in a separate scope, so there is no shadowing clash.

Since this is a pure rename, tests should pin down behaviour that a careless rename could alter. The tie-break in selection should return the first of equally-shown resources. Filtering should drop a resource whose count equals showRule on the stored day and keep it when the stored date differs. Recording should reset to 1 on a new day and increment otherwise. The window check should accept exactly the start and end instants and reject start equal to end. Finally, the timeout fallback should fire once when the request is slower than `timeOut`.